The partner apply screen asks for the list of invited users, but that call never reaches the server. Retrofit rejects the request method's empty path when the method is called. The screen should open cleanly and the request should post to the base URL with its page, order and session query parameters.

In InvitedUsersApi, requestInvitedUsers is annotated @POST(""), meant to post to the base URL itself. The interface comment says the same thing. Retrofit probably treats an empty value as no path at all. With no @Url parameter on the method, building the request fails with a "missing URL" error as soon as the proxy method is used. So the apply screen's request dies before anything is sent. I could add a @Url parameter, but then every caller would have to pass the address, and the design of letting the builder's base URL pick the handler would be lost.

A path of "." resolves to the base URL's own directory. The query parameters are still appended. I will update the comment to match. This relies on the base URL ending in a slash, which Retrofit already requires, so "." lands on the base URL itself and not its parent. I will check where this proxy is built. A test should open the partner apply screen after login without an exception, and ideally check that the request goes to the base URL with page, order and the session query.